The pay password view carries public setPassword and clearPassword methods that exist only so tests can fill it in. That is test-only API living in a production widget. The tests that enter a pay password (wrong then right when unbinding a bank card, and paying with points) should instead enter it the way a user's typing does, and the widget should lose those methods.

Right now GridPasswordView exposes setPassword and clearPassword, both of which just call setText on its internal inputView. The view's listener then hears the text as if it had been typed. In the account test, passwordOf casts the dialog's gpv_sku_dialog_input_pay_password view and calls setPassword. The integral test does the same. Nothing in production seems to need these methods, so I want them gone. Before deleting clearPassword, I still need to check that no production code calls it. The tests can reach the same EditText themselves and call setText on it, which drives the identical listener path. A package-private hook would still leave test-only code in the widget, so I'm not using one.

In the account test, passwordOf returns the first direct child of the grid that is an EditText. It throws an AssertionError if there is none, so a change in the layout fails loudly instead of giving a null. It only looks one level deep, which is probably enough if inputView is added directly to the FrameLayout. The integral test uses the shared find helper instead. The bank card test must still show that "000000" raises the "支付密码错误" toast and leaves the activity open. It must also show that "123456" finishes the activity with result 1011 and id "card-2".